The open-class tips view still reads the signed-in user's id and the room's id and name through the old `LiveSdk.LiveRoomInfo` static fields. The live module's global state is being gathered into one holder with grouped sections, and that old access path is going away, so this view has to follow.

It needs to read the same values from the new room settings. Nothing should change for users: vote reporting, reward and lottery tips, and stage-up handling must behave exactly as they do today, and the module must keep compiling as the migration goes on.

Today `OpenClassTipsView` reads `LiveSdk.LiveRoomInfo` in several event branches. It passes `roomId` to the `LiveReportHelper.report` call after a vote result. It passes `roomName` into `rewardTips.showReward` for an individual reward. It compares `userId` with `reard.to_user_id` to skip a reward addressed to the current user. It compares `userId` with the stage-up broadcast's user id, and when the stage-up is for someone else it clears the picked stage. It also checks whether the lottery broadcast's `user_list` contains `userId`. In the new global class, the signed-in user's room values live on `LiveSdk.liveSettings`, which also appears to back `getEnvTag()` via `liveSettings.userId`. Other callers such as `ChatFragment` and `OpenClassChatAdapter` are moving to `liveSettings` in the same way, and `RtcMessageBus` is switching from `LiveContext` to `LiveSdk.dataManager`.

The fix is a straight substitution of `LiveSdk.LiveRoomInfo.X` with `LiveSdk.liveSettings.X` for `roomId`, `roomName` and `userId`. I could keep a static `LiveRoomInfo` facade that forwards to the new settings, but that keeps two names for one value and delays the cleanup, so I'd rather migrate each caller directly.

The conditions stay as written. The reward check still calls `equals` on the settings' `userId`, and the stage-up check still negates that comparison. The lottery check still requires a non-null, non-empty list and a non-null `lotteryTips`. If `userId` were null, those `equals` calls would fail just as they would have before. I should probably confirm that `liveSettings` is filled at the same moment the old fields were, so nothing reads an empty id after the switch. The remaining users of `LiveRoomInfo` elsewhere in the module will need the same treatment.

A test should pin down four things:
- a reward addressed to the configured user is skipped;
- the lottery tip shows only when that user's id is in `user_list`;
- a stage-up broadcast for another user clears the picked stage;
- the vote report carries the configured room id.